The backend-only factory for stored queue entries on the `QueueEntry` companion repeats the constructor's full parameter list by hand. Every field added to or reordered in `QueueEntry` has to be mirrored there too, which is easy to forget. The factory should always follow the constructor's fields in declaration order without a second copy to maintain.

Today `stored` is a `private[misazo]` def with nineteen explicitly typed parameters, from `id` through `stopRequest`, and it only forwards them positionally to the private `QueueEntry` constructor. The whole signature is a duplicate that can drift from the class. I'll make `stored` a val built from the constructor with one placeholder per field. Its function type is then inferred from the constructor's own parameter types, so there is nothing separate to keep in step, and nineteen arguments still fits within Scala's function arity limit. It keeps its `private[misazo]` visibility, so only backend code can reach the private constructor through it.

The trade-off is that a function value has no parameter names. Backend call sites probably pass arguments positionally, and `stored(...)` still works that way through `apply`. Any call site that uses named arguments or relies on `stored` being a method will break and needs a look. A test should build an entry through `stored` and check that every field lands in its declared slot, especially the fields that share a type, such as `closedAt` and `leaseExpiresAt`.